The setup in mainApp's onCreate and the option-list item code use bare magic numbers. These are the density baseline 160, the SDK level 9 in the StrictMode guard, and the text colour spelled out as rgb(255, 255, 255). A reader has to know Android internals to see what each number means. The swipe-threshold lines also mix float and integer literals for no reason. The code should say what it means by using the platform's named values instead of these literals. It should behave exactly as it does today.

Right now onCreate turns the swipe thresholds from dp into pixels with the formula value * dm.densityDpi / 160.0f + 0.5, cast to int. The comment above shows the result: 180 px at 240 dpi, and 120 stays 120 at 160 dpi. The first line uses 120.0f while the other two use the integers 250 and 100. These still come out the same, because an int times densityDpi is promoted to float when it is divided by 160.0f. The StrictMode block is guarded by android.os.Build.VERSION.SDK_INT > 9, and the list item sets its text colour with Color.rgb(255, 255, 255). All of this works, but the literals hide what they stand for.

I'm replacing 160.0f with DisplayMetrics.DENSITY_DEFAULT, which is 160 and names the mdpi baseline. DENSITY_DEFAULT is an int, so I'm making every multiplier a float literal (120.0f, 250.0f, 100.0f). That keeps the arithmetic in float and avoids any integer division if someone later reorders the terms. I also considered switching to TypedValue.applyDimension or dm.density. I'm not doing that, because the rounding could change slightly, and the goal is to keep the numbers the same. The SDK check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD, since GINGERBREAD is 9. That needs an import of android.os.Build, so I should confirm the file has it or add it. The same goes for DisplayMetrics, which is probably imported already because dm is a DisplayMetrics. Color.WHITE is the same opaque 0xFFFFFFFF that rgb(255, 255, 255) produces.

None of this should change behaviour. A test should check that at 160 and 240 dpi the three thresholds come out as 120/250/100 and 180/375/150. It should also check that the StrictMode policy is applied only above level 9, and that the option text colour is still opaque white.